The comment presenter in the common page component can fail to build. Its RxJava chains and its setup of the login aspect's join points call methods named `a`, `b` and `d`. What those names refer to is unclear, and they probably do not resolve against the RxJava and AspectJ runtime APIs the project compiles against.

I want the presenter to compile and behave as its structure implies:
- comment loading starts after a short timer and retries on failure,
- comment posting runs off the main thread and delivers its result on it,
- both are tied to the view's lifecycle,
- the login aspect still gets correct static join point descriptions for the two upload methods.

Today `CommentPresenter` builds two static join point parts in `initJoinPoints` through a `Factory`, using nested `factory.a(...)` calls. The inner call takes a modifier, method name, declaring type, parameter types, parameter names, exceptions and return type. The outer call takes a kind string, that signature and a line number (89 and 122). In `loadComments` there is a 1000 ms timer chain, a nested `mModel.getComments(map)` chain, and a `postComment` chain in the upload path. All of them are written as `.a`, `.b` and `.d`. Which operator each stands for is unclear from the name alone, so the file probably does not compile, and anyone reading it has to guess the threading.

The fix is to give each call its real API name, inferred from its arguments and its position in the chain:
- The factory calls become `makeSJP` for the outer call and `makeMethodSig` for the inner one. The argument order matches those, and the strings and line numbers stay exactly as they are.
- `.b(Schedulers.io())` becomes `subscribeOn`.
- `.a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- `.d(new RetryWithDelay(...))` becomes `retryWhen`, since `RetryWithDelay` is the retry-handler function.
- `.a(RxLifecycleUtils.bindToLifecycle(...))` becomes `compose`, because it takes a transformer.
- The terminal `.a(new BaseObserver…)` or `.a(new ErrorHandleSubscriber…)` becomes `subscribe`.
- `Observable.a(1000, TimeUnit.MILLISECONDS)` becomes `Observable.timer`.

The real ambiguity is the empty no-argument lambda in the comments chain. It could be `doFinally`, `doOnComplete` or `doOnTerminate`. I'm going with `doFinally`, to match how the sibling presenters' completion callbacks are being named in the same sweep. The body is empty here, so behavior does not depend on the choice.

I'm keeping operator order exactly as it is, and not reshaping the chains. Reordering `subscribeOn`, `retryWhen` and `observeOn` would change which thread retries run on and where the lifecycle binding sits. That is a separate decision from making the code compile.

There are edge cases to keep in mind. `postComment` uses `RetryWithDelay(0, 0)`, which as written presumably means no retries. That stays as is. The timer emits a `Long`, which `handleNext` casts and hands to `requestComments`. The chains are otherwise unchanged, so the lifecycle transformer still wraps both network calls and disposes them with the view.

The same renaming is needed in the other presenters and holders in this component that use the same chain pattern. That includes the news detail and short video presenters, the video holder, and the detail activity. The holder also needs its `@BindView` ids and Blurry calls filled in, and it and the activity each have other callers to fix. Everything else in the project that uses these short names still needs a look.

For tests, I want the module to compile first of all. Then I'd check with a test scheduler that `loadComments` issues `getComments` only after 1000 ms. A failing model observable should be resubscribed up to the configured count, and results should arrive on the observe scheduler. Finally, the join point signatures should still carry the declared parameter names and types, so the login aspect keeps matching `uploadComment` and `uploadComment2`.